In the album image view, renaming, moving and copying can silently destroy files. Renaming an image to the name of another image in the same folder replaces that other image. Moving onto an existing name overwrites the file already there. Copying an image into its own folder leaves the original damaged. Renaming a file that has no extension gives it a stray dot and suffix. After each of these the app still says the operation succeeded. No existing file should ever be lost. Failures should be reported as failures, and the media library should stop keeping entries for renamed or moved files.

The rename dialog builds the target `file2` as the trimmed input plus "." plus `ext`, and then calls `file.renameTo(file2)` without checking whether `file2` exists first. On Android's filesystems `renameTo` replaces an existing target, so renaming "cat" to "dog" while dog.png exists wipes out the old dog.png. The dot and suffix are also appended even when the current name has no extension. I'm not sure what `ext` holds in that case, so I'll make the suffix depend on whether `file_name` contains a dot at all.

Before renaming, I'll refuse when `file2` already exists and show the existing "file already exists" error toast. The one exception is when `file2.getName()` equals `file_name` ignoring case. Entering the same name again, or changing only its case, points at this file itself, and on case-insensitive storage `exists()` would report true. I want that rename to go ahead, not be blocked as a clash.

The MediaStore cleanup after each rename has never matched anything. The selection is `DATA + "=?"`, but the argument is passed through `DatabaseUtils.sqlEscapeString` plus a quote replacement. That wraps the path in literal quotes, so the bound value never equals the stored path and the old row stays behind. With a bound parameter, the plain `getAbsolutePath()` is what belongs there. I'll make the same fix in the later rename/move path near the end of the file, where `file.getPath()` is escaped the same way.

`PasteAsynchTask` (the move) has the same overwrite problem: `from.renameTo(to)` replaces a same-named file in the destination. I'll only rename when `to` doesn't exist, and record any failure in a task field so `onPostExecute` can show the "operation unsuccessful" error toast instead of "moved successfully". I also noticed that `lastModified` is read from the source path after the move, when that file is already gone, so the date grouping probably receives 0. Reading it from `to` fixes that.

`CopyAsynchTask` is the worst case. When the destination folder is the source folder, `to1` is the same path as `from1`, and `copyFile` most likely truncates the source while opening the output stream. I'll skip any file whose destination already exists, since that covers both copying onto itself and copying onto a different file of the same name. Today an `IOException` on one file jumps to the outer catch and abandons the rest. Instead I'll catch it per file, delete the partial `to1`, mark the task failed and continue. The outer catch also sets the flag, and `onPostExecute` chooses between the copy-failed error toast and the success toast. I'm assuming `msg_prompt_file_already_exits`, `operationunsuccesful` and `storage_copy_failed` already exist as string resources, but that needs a check.

The tests should cover two things. Renaming cat to "dog" when dog.png exists must leave cat.png at 10,000 bytes and dog.png at 20,000 bytes. Copying cat into its own Pictures folder must leave cat.png at 10,000 bytes. Further useful checks are that a case-only rename still goes through, that an extension-less file keeps having no extension after rename, and that a move onto an existing name leaves both files and shows the failure toast.